RandomSource, our thread-local random generator, relies on opaque single-letter types and methods for its base class, its generator hook and its null check. That makes it hard to read and to maintain. It should refer to the Kotlin runtime types by their real names, with behaviour unchanged.

RandomSource extends a_2 from a3 and overrides d(). That override returns ThreadLocalRandom.current(), so each calling thread gets its own generator. Before returning, it passes the value through i_2.d(random, "current(...)"). Judging by the message text and how i_2 is used for parameter checks elsewhere, i_2.d is the not-null expression check from kotlin.jvm.internal.Intrinsics. a_2 is probably the platform-random base in kotlin.random, with d() as its getImpl hook. The plan is to extend AbstractPlatformRandom, rename the override to getImpl so it still overrides the abstract method, and call Intrinsics.checkNotNullExpressionValue with the same message.

The same renaming is happening across the contract classes and the billing fragment, so this file should follow that pattern rather than get a local wrapper. I still need to check every place that calls d() on a RandomSource or on its base, so nothing is left bound to the old name. A test should confirm that a RandomSource draws values through its superclass methods without error. It should also confirm that getImpl returns ThreadLocalRandom.current() for the calling thread.